The asset-loading code refers to the game library through short, unclear names: asset-manager calls like `a` and `b`, texture-parameter fields `f` and `g`, a sound type `b`, and file access via `g.e.b` and `g.e.c`. No one can tell from reading it which call queues an asset, which fetches one, which disposes the manager, or which filter is min and which is mag. I want the asset queueing, audio and file-handling code written against the library's documented public names. It should read clearly and be maintainable against the library's docs, with no change to what gets loaded or how.

Today `Assets` holds an asset manager typed as `com.badlogic.gdx.a.e` and drives it through overloaded one-letter methods. `b(path, type)` queues an asset. `a(path, m.class, params)` queues a texture with parameters. `a("sprites.atlas")` and `a("localized/keys", i.class)` fetch loaded assets. `c()` disposes the manager. Texture parameters are a `p.b` whose fields `f` and `g` get `Linear` or `Nearest`. Files come from `g.e.b(...)` for internal paths and `g.e.c(...)` for local ones, and `copyLevelPack` copies with `levelsFile.a(dest)`. The same letter means different things depending on arity and argument types, so the code is hard to follow and easy to misread.

The fix is to name these by the real library API: `AssetManager`, `TextureLoader.TextureParameter`, `Sound`, `Music`, `FileHandle` and `Gdx`. Each call maps to `load`, `get`, `dispose`, `Gdx.files.internal`, `Gdx.files.local` and `copyTo`. I map by signature, not by letter. `assetManager.a` is a fetch when it takes a name, or a name and a class, but a queue when it takes a path, class and params. In the splash screen, `a()` with no arguments is the polling `update()`. For the parameter object, `f` corresponds to `minFilter` and `g` to `magFilter`. That matters little when both get the same value, as they do here, but it should still be recorded correctly.

I keep the scope to asset management, audio and file handles rather than renaming everything at once. Textures (`m`), atlases (`n`), fonts (`c`), the skin (`e`), the font generator `a` and its `a.b` params all stay as they are for now. Renaming those touches far more code and is better done as its own step. The new imports go alongside the existing ones. The static imports for `BubbleColor` and the atlas-page filter loops in `load` are unchanged.

Behaviour must not move. `queueFonts` still registers every path as `Sound`, despite its name, and its comment already says so. The music loop still runs only while `i <= 0`, so exactly one entry is queued. `copyLevelPack` still copies the internal `file` to a local `"local_" + file` and wraps the destination in a `LevelPack`. The dispose path still calls the manager's dispose and then nulls the field. `get` with only a name returns a generic type, so `atlas`, `skin` and `background` assignments should infer as before. `MusicManager` keeps its explicit `(Music)` cast.

Because `Assets.assetManager` is public and its type changes, every consumer has to follow. `SoundPlayer` needs `Sound`, `get`, `play` and `setVolume`. `SplashScreen` needs to take an `AssetManager`, implement `Screen` with `show`, `hide`, `render`, `resize` and `dispose`, and call `update`. `MusicManager` needs to become a `LifecycleListener` using `Music`'s `play`, `pause`, `stop`, `setLooping` and `setVolume`, plus `getBoolean` on the preferences. Any other code that constructs the splash screen or reads the manager probably needs the same treatment and still needs a look.

A test should check that `queueAssets` registers the same paths with the same types as before. That covers localized keys, atlas, skin, each texture with linear or nearest filtering, sounds, and the single music track. Min and mag filters should come out as intended. After loading, `load` should resolve the atlas, skin and background. `copyLevelPack` should produce a local copy under the `local_` prefix. Beyond that, a clean compile across all dependents is the main guard, since any missed one-letter call will fail to resolve.